The Euchre view code uses names that don't match what they hold or do. The executor is called a "game context". A field for the seat that chose trump is called "dealer". Score values are called "trickCounts". There are vague method names like "reset2". Readers are misled. Names should say what each thing really is, with no change in behaviour.

In the view factory, the PausableExecutor is stored and passed along as gameContext, yet it is just an executor handed on to EuchreGame and then to EuchreTableView. The same misnaming runs through the table view. The field dealer holds the seat that chose trump, which is probably confusing next to dealerIcon and showDealer. trickCounts is documented as team scores. Also, animatePlayCard is called for an order-up, and animateTrumpPickup is used for a discard. I'm renaming these consistently: executor, trumpSeat, trumpSprite, scores, positionTrumpSprite, resetDeal, animateOrderUp, animateDiscard. TrumpIndicator's constructor parameter becomes cardIndex to match its field.

This is purely a rename, so constructor parameter order and types stay the same and callers of EuchreViewFactory are unaffected. Every call site in EuchreGame has to move with the table view method renames, and any other callers still need a look. No behaviour changes, so existing tests should pass as they are. The main check is that it compiles and that the Euchre views still render the trump sprite and scores as before.